The cart screen misbehaves once it has more than one item. Tapping the delete icon on a row does nothing for most rows, or acts on a different item. The quantity shown does not always belong to the row it sits in. Rows that scroll back into view can show a ticked checkbox for an item the user never selected. After deleting an item that was selected, the total at the bottom still includes its price. Each row should show and act only on its own item, and the total should match what is actually selected.

The adapter in CartActivity inflates `activity_cart_list_item` and fills a ViewHolder. Two of the row's views, the delete icon and the count TextView, are not stored in the holder. They go into activity-level fields, `imgCartDel` and `goodsCount`. Every new row overwrites those fields, so they end up pointing at whichever row was inflated last. Inside the holder, `imgCartDel.setOnClickListener(this)` resolves to that outer field. After each row's first bind, only the last-inflated delete icon gets a listener, and each later bind replaces it with its own holder. The same applies to whatever writes the count text. That explains deletes that do nothing or hit the wrong item, and counts that land in the wrong row.

The fix is to make both views holder fields and assign them from the inflated row. I will keep the names `imgCartDel` and `goodsCount`. Then the existing references inside the holder resolve to the holder's own fields, and the outer fields can go entirely. Leaving them would only invite the same mistake again. I prefer this to per-position lookups with `findViewById` on every bind. The holder already carries `imgCartAdd` and `imgCartCut` this way, so the row's views should all live in one place.

The checkbox has a recycling problem too. The bind step removes the old listener, rebuilds it for the current `cartInfo`, and then a loop over the stored selection calls `setChecked(true)` for matches. Nothing ever clears the box. A recycled row that was ticked for a previous item stays ticked for the new one. I will call `setChecked(false)` right after detaching the old listener. Because the listener is detached at that moment, clearing the box does not fire anything, and the later `setChecked(true)` still runs the new listener as the comment describes.

Deletion removes the row from `cartInfoList` without waiting for the server. But the comment says the total is recomputed from the stored selection, and that selection still holds the deleted row's id. So I will delete that id from the local checked table with `deleteByParameter(cartInfo.getId())` and refresh `checkedList` with `queryCheckedInfoList()`. Both calls come before `notifyDataSetChanged()` and the handler message, so the recompute sees the current selection. Deleting an item that was never selected should just be a no-op on that table. That is worth confirming.

Separately, `swipeRefreshLayout.setColorSchemeResources` becomes `setColorScheme` with the same four colour resources. This is probably because the support library version in use exposes only that method. I should check it accepts resource ids there.

A test should open the cart with several items, then check:
- each row's name, price, count and checkbox state match its own item;
- tapping delete on a middle row removes exactly that item;
- after deleting a checked item, the total drops by its price;
- after refreshing or reopening the cart, no unselected row appears ticked.